The HTML browser view never leaves its "Loading" state. Even after its page has been fully read, getJComponent keeps handing back the loading panel instead of the browser, so users never see the page's content. The title also stays as the localized loading message instead of the page's own title. The view should switch to the browser and the page title once a page has loaded. This should also hold when the page finishes loading during construction. A test should cover this by loading a small local page and checking the title.

Right now the browser's getJComponent returns itself only when completeLoading_ is true, and its comment admits that nothing in the class ever sets that flag. So callers always get loadingPanel_. The title accessor probably checks the same state, since it falls back to the intl service's "LOADING_MSG" string. The superclass, UaIceBrowser, already calls endLoading(url) when a page finishes, so I'll override endLoading. The override calls super and then sets completeLoading_ to true. I'd rather hook the existing callback than poll the superclass or add a separate listener. It is the point where the load actually finishes, and the title and component both follow from it.

One subtlety is ordering. The superclass constructor may load the page, and so call endLoading, before this class's field initializers run. With the explicit "= false" initializer, that early true would be overwritten back to false once construction reaches the subclass fields. I'll drop the initializer so the default false stays unless endLoading has already run, and add a comment so nobody puts "= false" back. There are two copies of JcHTMLBrowser that need the same edit. Both get the override, both lose the initializer, and the getJComponent comment gets updated.

For the test, I'll write a temporary HTML file whose title is "Hello" and construct the browser on its file URI. I'll give it a context built with dynamic proxies: getService returns an IFmkIntlService proxy that answers "Loading" for everything, and every other call returns null. That's enough for getTitle to work before the page arrives. The test checks that getJComponent returns the browser itself. Loading may happen in the background, so it then polls getTitle for up to 50 tries, 100 ms apart, and asserts it ends up as "Hello".